The friends input binding doesn't work with the project as it stands. It calls a lookup helper that the view-binding library probably doesn't provide under that name, so it likely won't build. It also inflates a layout that is probably not the friends input screen. Our other generated bindings have the same helper problem. The friends input should inflate its real layout and bind its views, and a missing view should still be reported by its id.

FriendsInputBinding.inflate currently inflates R.layout.friends_input. bind then looks up friends, friends_input_layout and hint through ViewBindings.findChildView. The helper the androidx viewbinding library exposes is probably findChildViewById, so these calls likely don't resolve. The layout the binding is meant for is probably friends_input2, which is the one the header comment should name too. My fix is to point inflate and the comment at R.layout.friends_input2 and switch each lookup to findChildViewById. I'm not adding a local wrapper called findChildView. Matching the library name keeps these bindings the same as the other hand-maintained ones, such as LoginFormBinding and ButtonPanelBinding, which need the same rename. The new HeaderBinding already uses findChildViewById.

I'm keeping the structure as it is. The root stays the container and is never looked up. The lookups keep their order (friends, then friends_input_layout, then hint), so the labelled missingId block still breaks out at the first view that is null. The inputLayout field still has to be found under friends_input_layout, whatever the field is called. The attachToParent handling doesn't change. I'd like a test that inflates friends_input2 and checks that all three views bind. A second test should remove one id and check that the error names that id and not one checked later.